The battery level flow needs to work with the current Resource API, which other classes in the codebase now read through a different accessor. It should keep emitting state-of-charge readings only when a resource carries a value, and nothing while loading or failing.

Right now BatteryLevelFlow wraps the downstream collector in BatteryLevelCollector and forwards value.data whenever it is non-null. There are two problems. It reads Resource through data, while ChargingStateFlow and the AvailableBundlesFlow collector in BikeFirmwareBundlesInteractors are moving to valueOrNull(). Also, BatteryLevelCollector declares a type parameter T that nothing uses, so the compiler probably cannot infer it at the construction site.

I could drop T entirely. Instead I'll pass an explicit <Any?> so this collector stays the same shape as ChargingStateCollector, which is handled the same way. I still need to check whether valueOrNull() matches the old data behaviour for an error or loading resource that carries stale data. If it differs, the documented "nothing while loading or failing" contract quietly changes. A test should pin down three things: one emission per resource with a value, no emission for resources without one, and the order of readings preserved.